The nearby rooms list never gets working location updates. Binding the location service fails because the bind intent points at the wrong class. The service is also bound before we know location updates actually started. And after the user grants location permission, an already-built list is not refreshed, so nearby results stay stale until a manual pull. Fix all three so the list shows nearby rooms.

In bindLocationService the Intent is built with LocationServiceConnection::class.java as its component. That class is the ServiceConnection callback, not a Service, so bindService can never reach the location service. The target should be LocationsServer. Also, the location-start routine calls bindLocationService before it has even obtained the LocationManager. That means we bind even when the manager is missing or requestLocationUpdates throws. I'll move the bind to right after locationUpdating is set to true, inside the try block, so we only bind when updates really started. Since it runs after requestLocationUpdates, an exception from that call also skips the bind. I'd still check that this path can't run twice and bind twice.

In the permission callback, when coarse or fine location is granted, setupRoomList(true) is called. If countryAdapter already existed, the list was set up earlier without location and just sits there. So before calling setupRoomList I'll record whether countryAdapter was non-null, and only then call binding.refreshLayout.autoRefresh(). On a first-time setup that refresh is probably already triggered elsewhere, and doing it again would load twice. A test should cover three things: the bind intent resolves to LocationsServer, no bind happens when updates fail to start, and a late permission grant triggers exactly one refresh.